Several classes guard their arguments and platform return values with null-check helpers from a package called `wc`, under names like `l_2.f`, `l_2.e` and `l_2.a`. These names say nothing about what they check, so reading the SDK initialisation code or the partner-notification lookup means looking up each helper every time. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same arguments are rejected, the same parameter names appear in failures, and the SDK is enabled and queried as before.

Today every public entry point in `InitWeplanSdk` begins with `l_2.f(x, "name")` on each non-null parameter. That covers `enable` in its three overloads, `disable`, `addSdkInitListener`/`removeSdkInitListener`, `getCurrentAccount`, `isLocationPermissionEnabled` and both consent loggers. Values returned from the platform, such as `basicInfo.getAccountId()` and `Id(context).getBasicInfo(context)`, go through `l_2.e(value, "expression")`. From the call sites, `f` is a parameter check, `e` is a returned-value check, and (in `PartnerNotification.Companion.get`) `a` is a null-tolerant equality test. The same pattern appears in `InitContextExtensionKt`, and `PartnerNotification` also uses a `g_2` marker type in its synthetic companion constructor.

The helpers work. The problem is that nobody can tell what they do from their names. Kotlin's runtime already has well-known equivalents with descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the synthetic constructor. I'll map `f` to the parameter check, `e` to the expression check, `a` to `areEqual`, and `g_2` to the marker. I'll keep every message string unchanged, including `"<this>"` for the extension receivers and the expression texts like `"basicInfo.getAccountId()"`.

I could delete the checks entirely, since Java callers get no compile-time nullability. That would change behaviour, though. A null `clientId` or `context` would then reach `WeplanSdk` and fail somewhere deeper with a less useful error, or not fail at all. I could also keep the `wc` helpers and only add comments, but every new reader would still have to decode them. Switching to the standard calls keeps the fail-fast behaviour and makes it readable.

The main thing to confirm is that the `wc` helpers behave the same as the Kotlin ones: the same exception type, and messages built from the same parameter or expression text. Probably they do, given how they are called, but I'll check before relying on it, because a caller or test might catch a specific exception type. `areEqual` must also treat two nulls as equal and a null against a non-null as unequal. Otherwise `PartnerNotification.get` could match differently when a serialization value is null. Nothing else in these methods changes: `enable(context)` still reads credentials from `BuildSdkConfigRepositoryKt.getSdkConfig`, the config-based `enable` still passes only the client id and secret to the SDK, and `getCurrentAccount` still wraps fresh basic info each call.

Other files need the same switch. `InitContextExtensionKt` and `PartnerNotification` do, and a serializer that imports `wc.Intrinsics` should point at the Kotlin package instead. Probably more classes reference `wc` too. Once nothing references those helpers they might be removable, but that needs a project-wide look first. The Kotlin runtime must also be on the compile classpath for this module; probably it already is, but I'll confirm.

Tests should pin down the contract. Passing null for each checked parameter (for example `clientSecret` in the four-argument `enable`, or `callback` in `addSdkInitListener`) should throw, and the message should name that parameter. A `BasicInfo` returning a null account id should make `getAccountId` throw. `PartnerNotification.get` should return the matching constant for a known serialization, and `findActivity` should still throw its `IllegalStateException` when no `Activity` is in the wrapper chain.